The navigation singleton is imported from different packages across the codebase, and each place reaches it through its own static field name. The transport layer should use the single consolidated navigator, so the app builds with one shared navigation entry point instead of several inconsistent ones.

In TransportManager the request path imports Navigator from emailapp.ui and calls it through Navigator.current. Before it sends, it initializes the navigator if isReady() is false. In the finally block it calls setBusy(false, "by finally in sendRequest") under the same not-ready check. Other classes import Navigator from emailapp.app or emailapp.navigation and reach it through Navigator.handler. The navigator is being moved into emailapp.core with one static accessor, instance, so this file has to follow. I only change the import and the field name. The isReady, initialize and setBusy calls, and the conditions around them, stay exactly as they are.

Adding an alias field named current in the core class would also compile. I don't want that, because it keeps the split naming that this move is meant to remove. The surrounding classes are being moved to instance the same way. I should still check that the core Navigator provides isReady, initialize and setBusy with these signatures, since ScreenManager's call changes from display to show. There is no behaviour change to test beyond the build compiling. A smoke request should still reach the busy reset in finally.